The composable lambdas return a project-local unit marker, `UnitValue.INSTANCE`. That type is imported from several different packages across files, so return values are inconsistent. Callers typed as Kotlin functions expect `kotlin.Unit`. These bodies, starting with the list-header rerun block, should return the standard Kotlin unit value everywhere.

The rerun block for the list header replays `LoadingOverlay.weiboListHeader` with its captured arguments and then returns `UnitValue.INSTANCE`, imported from `app.result`. Other lambdas import a class of the same name from `core`, `lang`, `app.core` and `app.util`. There is no single unit type, so anything comparing or forwarding these results against Kotlin's own `Unit` may not line up. Some of these classes already extend `kotlin.jvm.internal.Lambda`, and `Function0` and `Function1` are imported elsewhere. Returning `kotlin.Unit.INSTANCE` therefore fits the function contracts the runtime expects.

I am switching to `kotlin.Unit` rather than picking one of the local `UnitValue` classes and unifying on it. Unifying on a local class would still leave a non-standard type. In this file the change is just the import swap and the return value. The `weiboListHeader` call and its casts stay as they are. The other lambdas need the same swap, including the ones that bind a local `unit` variable. Whether the old `UnitValue` classes can go away still needs a look. A test should invoke the block and assert that the result is identical to `Unit.INSTANCE`.